The core module leaks I/O handles. When it reads the build-info properties, both in the version lookup and in the per-property lookup with its fallback, it opens a classpath resource stream and never closes it. When it checks for an Apple CPU, it starts a sysctl process and leaves the process's stdout reader, stderr stream and stdin stream open. Each open stream holds a file descriptor or pipe until garbage collection, and these code paths can run repeatedly in a long-lived application. Every stream opened on these paths should be closed deterministically, and the visible behaviour and return values should stay as they are.

Today the version lookup and getPropertyValue pass the result of getResourceAsStream directly into Properties.load. If the ready-api resource fails, they try the core resource in a catch block. Properties.load does not close the stream it reads, so every call leaves one stream, and sometimes two, open with no owner. The Apple CPU check starts "sysctl -n machdep.cpu.brand_string", reads one line through p.inputReader() and waits for the exit status. It never closes that reader, the error stream or the process's output stream. Those are OS pipes, so they stay allocated until finalization gets to them.

I'll use try-with-resources throughout instead of adding finally blocks. It is shorter and it keeps the existing fallback structure. For the properties, the resource declaration can replace each bare try directly: the primary load gets its own try, and the fallback load inside the catch gets a nested try. getResourceAsStream can return null. Try-with-resources handles a null resource by skipping the close, and load(null) still throws a NullPointerException. That exception lands in the same catch blocks as before, so the fallback to the core file and the "UNKNOWN" default work as they do now. In the version path, a failure in the fallback still propagates to the outer try as it does today.

For the process, I'll declare all three streams as resources: the BufferedReader from inputReader(), getErrorStream(), and getOutputStream(). I'm not reading stderr, only holding it so it gets closed. The single brand-string line is small, so I don't expect a blocked pipe to cause a deadlock before waitFor. Both early returns, the nonzero status and output.contains("Apple"), now sit inside the resource block, so the streams close on either path. The InterruptedException and IOException catch stays outside and still prints the stack trace and returns false. One existing risk is unchanged: output could be null if sysctl prints nothing, and that would throw a NullPointerException, which that catch does not handle. The new imports needed are InputStream and OutputStream.

A test should check that the build-info properties still resolve: version and arbitrary property names return the same values as before. It should also check that a missing primary resource still falls back to the core file, and that getPropertyValue returns "UNKNOWN" when both resources are missing. If feasible, it should confirm with a mocked or spied stream that close is called after load. The Apple check is only meaningful on macOS. There it should still return true on Apple silicon and false elsewhere.